The code that claims a widget code and the code that polls for updates compare HTTP response statuses against bare numbers. This is harder to read and review. Where Java already has a standard named value for a status, the comparison should use it. Behaviour for every status must stay exactly as it is now.

Right now `getResponseCode()` is compared against literal 201, 429 and 410 in the claim path. In the polling path it is compared against 200 and 401. The code is already built on `HttpURLConnection`, which defines `HTTP_CREATED`, `HTTP_GONE`, `HTTP_OK` and `HTTP_UNAUTHORIZED`. Using those names makes each branch state its meaning without a reader having to recall the codes. 429 has no constant on `HttpURLConnection`, so I leave that one as a literal. I don't want to add a private constant for a single use, or a separate constants holder just for this. With the longer name, the 410 line gets too long, so I put its return on the next line. The comments that mention 201, 429, 410 and 200 still read correctly, so they stay.

This is a pure rename and the control flow must not move. A 201 still parses the reply and stores the token. A 429, a 410 and any other status still return the same three messages. A 200 still stores `last`, `last_at` and clears `last_failed`. A 401 still clears the preferences. A test should pin these status-to-outcome mappings so the swap can be shown to change nothing.